The wizard dialog's code is full of noise that the compiler and IDE flag. Every read from the questions collection is cast to Question even though the collection already yields Question. The scoring formula casts the divisor to double when it is already being divided into a double. A helper that builds generic control buttons calls its local variable "backButton", and a resource-loading helper keeps a local only to return it. I want this cleaned up so the warnings go away and the code reads honestly. Behaviour, layout and scoring results must stay exactly the same.

Right now the wizard reads its questions through expressions like (Question)questions.get(i) and (Question)questions.getFirst(). That cast is redundant. An unchanged line already passes questions.get(i).getQuestionText() straight into a JLabel with no cast, so the collection's declared type must already hand back Question. The casts are leftovers that add clutter and draw "unnecessary cast" warnings. The same pattern repeats in the question navigation (getPreviousQuestion, getNextQuestion), in the back/next boundary checks against getFirst and getLast, in the weight-combo setup, in the weight-assignment listener, and in the duplicate-weight check.

The comparisons in the back/next handlers use reference equality, currentQuestion == questions.getFirst(). Dropping the cast does not touch that. It is still an identity check against the same element, so the boundary logic at the first and last question is unchanged. I leave the == as it is. Changing it to equals would be a semantic change and falls outside this cleanup.

The strength computation needs the most care. Today beta is (double)(weight)/(double)(totalAmountPointsGiven) * 100. Once the numerator is a double, the division is already done in floating point, so the second cast adds nothing. Removing it keeps double division and gives identical values. I want to be sure I do not remove the numerator cast as well. Without it the expression would become integer division and quietly truncate beta. The Integer.parseInt call on the selected answer keeps throwing NumberFormatException for non-numeric text, as the comment says. Only its cast goes away.

Two small readability fixes go in the same pass. The scanner helper builds a Scanner with the ";;" delimiter, stores it in a local and returns it on the next line. I return the expression directly and leave the try/catch that turns failures into an Error as it is. In buildButton the local is named backButton, but the method builds every control button from the text and position it is given. Renaming the local to button removes a misleading hint and changes nothing else: the preferred size, the extra 10 pixels of width and the attached controlButtonsActionListener all stay put.

The editor class gets the same kind of cleanup at the same time. It inlines single-use locals for the "Untitled" name and the selected view, drops a single-use JComponent alias along with its import, and removes a redundant Map cast. Nothing else in the wizard needs to change for this to compile. The Question casts being removed were only narrowing expressions that already have the right static type. Any other places across the project that still cast out of typed collections probably deserve a look later, but they do not block this.

There is no new behaviour to test here, so a test should pin down that nothing moved. With a fixed set of questions, weights and numeric answers, the computed strength should match what the current code produces, and beta in particular must remain fractional rather than truncated. Navigation should still go back to the actor-choosing screen from the first question and forward to the apply-weights screen from the last. Duplicate weights should still be rejected, and selecting a weight in a combo should still update every question whose text matches the combo's name.